When a user edits a property through the animator customizer, the bean updates but the builder hosting the customizer is never told. Its view of the bean can go stale and the edit may not be picked up. Every change made through the customizer should notify the registered listeners, as a builder expects.

Right now propertyChange in AnimatorCustomizer works out which editor fired the event and applies the new value to target, and that is all it does. The class keeps a support object for add/removePropertyChangeListener, but nothing ever fires through it. The customizer's listeners, normally the builder, therefore never learn that the bean changed. The same gap probably exists in the other customizers, so I'm handling them the same way.

The handler has an early return in the preset branch that resets the image and frame count. I need a fire just before that return. I also need one at the end of the method so the remaining paths notify too. Firing once per event with null name and values is enough to mean "something changed, refresh." That spares me from working out a property name for every branch. A test should register a listener on the customizer, trigger an edit in each branch including the preset reset, and check that it gets exactly one notification.